ClientConfiguration writes and reads its Parcel field by field, in a fixed order. That order has to be kept in step with the constructor by hand. Adding or reordering a field can quietly shift every read. The app already stores this configuration as Moshi JSON, so the parcelled form should follow the same serialization and stay correct as fields change, without separate upkeep.

Today writeToParcel writes url, userAgent, statusBarSetting, rotationAllowed and serverMaintenanceMessage one after another, using writeString and writeValue. createFromParcel reads them back positionally, with casts to Boolean?. Any drift between the data class and these two hand-written lists corrupts the result without an obvious failure. SettingsStore already serializes ClientConfiguration through a Moshi adapter, so JSON is a proven representation for this class. I would rather reuse that idea than keep a third hand-maintained field list, or add a Parcelize plugin to the build.

I plan to build one adapter with KotlinJsonAdapterFactory, so that the Kotlin defaults and nullability are respected. It lives privately in the CREATOR companion. writeToParcel then writes a single string of JSON, and createFromParcel reads that string back and parses it. Parsing the JSON returns a nullable value, so I assert non-null; a bad parcel would throw, which is acceptable. The Moshi kotlin-reflect artifact has to be on the app's dependencies, and that still needs a check. A test should round-trip configurations with null and non-null optional fields through a Parcel and assert equality.